Several UI tests wait for asynchronous work with hand-rolled loops: spin up to a fixed count, idling the main looper each time. When the count runs out, the loop exits quietly and the test goes on as if the condition held. The failure then shows up later as a confusing assertion or a null dereference. A few places also rely on a bare fixed idle and hope the work finished in time. I want one shared way for tests to wait for a condition that keeps the looper running while it waits. It should fail clearly if the condition never becomes true, so flaky or broken tests report the real cause.

In this test most waits are a loop of the form "for i below 200 while the condition is false, idle(1)". Afterwards the test reads the result directly: `created[0].voice_room`, or an assert on `isInRoom()`. If the room creation callback never fires, the loop ends and the next line throws a NullPointerException instead of saying what was awaited. The room-members check is weaker still. It does a flat `idle(20)` and then asserts on `CallsApi.rooms(...).get(roomId).get("members")`, so it depends purely on timing. Each collect toggle does a loop on `CallsApi.collectors(served)` followed by an extra `idle(5)`, because the label on `tvChatRoomCollect` updates after the server state changes.

The same pattern appears in the mini-entry, screen, VIP, manor, pool, fate and trends tests, each with its own bounds and sleep style. So a per-file fix would only spread the copies. I'm putting it behind a single `testing.Wait.until` that takes a boolean supplier, idles the main looper between checks and fails with its own error on timeout. For collecting, I fold both facts into one condition: the collectors list emptiness and the text of `tvChatRoomCollect` compared via `contentEquals`. That replaces the guessed `idle(5)`. The members wait becomes a wait on the exact string the following assert expects. The lambdas need effectively final captures, which is why other tests copy their fragment into a local like `shown`. Here `created`, `room`, `served` and `me` already qualify.

I keep the existing assertions after each wait, so the expected values still appear in the test. The trailing `idle(5)` after `leaveRoom` stays as is, and the fixed settle idles elsewhere, such as after entering the room in the screen test, remain too. A test should show that a condition never met fails at the wait with a clear message rather than further down the test.